In the recipe list, the "awesome" icon and the likes dialog can show the wrong row's data. A recipe that nobody has marked can still count as marked by the current user because an earlier row's state carries over. Rows where the user has not marked the recipe can keep the active icon from a recycled view. Tapping a row's awesome count can open another row's members. Tapping awesome on a recipe with no members, before any member list has been seen, can crash. Each row should reflect only its own recipe.

The adapter keeps `finalAwesomeKey` and `awesomeModels` as fields, not per row. On bind, `awesomeModels` is rebuilt, but `finalAwesomeKey` is only assigned inside the branch where `recipeModel.getAwesomeMembers()` is non-null. A recipe with no members therefore inherits whatever key the previously bound row left behind. The icon is loaded only when the key is non-null and non-empty. Inside that guard the ternary always picks the active icon, so the inactive branch is unreachable. A row without the user's key simply never gets an icon load and keeps whatever image its recycled `viewHolder.awesome` last showed. The count click listener reads the `awesomeModels` field when clicked, which by then holds the most recently bound or clicked row's list. In the awesome click handler, `finalAwesomeKey.trim()` throws if the field is still null because no member map has been seen.

The root cause is shared mutable state being read as if it were per-row. The smallest fix is to reset `finalAwesomeKey` to an empty string before the member scan, both in bind and in the click handler. With that reset, a null member map means "not marked" rather than "whatever came before", and the field is never null at the `trim()` call. For the dialog, I capture the list built during bind in a final local, `rowAwesomeModels`, and have the count listener use that. Converting both fields into per-ViewHolder state would be cleaner. However, the click handler also rewrites these fields, and the change would then spread further than needed. The local capture fixes the dialog without touching that flow.

With the key reset, I can drop the `!finalAwesomeKey.isEmpty()` condition from the icon guard. The existing ternary then chooses active or inactive as intended, and every bound row explicitly loads one of the two icons. That overwrites the recycled image. I keep the `!= null` check because `finalAwesomeKey=key` could still assign null if `key` starts as null. I still need to look at how `key` is initialised before the loop. If it can be null, the click handler's `trim()` could still fail for a member map that lacks the current user.

One behaviour to confirm is that the dialog now shows the members collected at bind time. After a toggle, the list only updates if `recipeModel`'s member map changes and the row is rebound. I should check whether the toggle path triggers that. The click handler still reassigns the `awesomeModels` field. That no longer matters to the dialog, but the field remains shared.

A test should do three things. First, bind a row where the current user has a key, then a row with null members. Check that the second row loads the inactive icon and that clicking awesome there treats it as not marked. Second, bind two rows with different member maps, click the first row's count, and check that the dialog receives the first row's members. Third, on a fresh adapter, click awesome on a recipe with null members and check that it does not throw.